When the AI service returns pinyin for a script, the response is handled on the network thread, and that thread writes straight into the list that the pinyin view's adapter displays. The list can therefore change while the UI thread is reading or rendering it. Pinyin results should reach the displayed list only on the UI thread, still sorted in text order.

Right now `ScriptAiCallback.onResponse` runs on OkHttp's network thread. It clears `view.pinyinItems`, adds a `PinyinItem` for each `py_dict` entry (keys are 1-based positions into the text), sorts the list with `ScriptItemComparator`, and only then posts `ScriptShowRefreshTask` to `view.handler`. So the adapter's backing list changes off the main thread. Meanwhile a RecyclerView or adapter may be laying out or binding that same list, which can lead to inconsistent reads or crashes. Notifying from the UI thread isn't enough, because the data itself has to change there too.

My plan is to collect and sort the items into a list owned by the callback, still on the network thread. Parsing and sorting stay off the main thread that way. `ScriptShowRefreshTask.run` will then clear `view.pinyinItems` and `addAll` the callback's items first, before it sets the layouts' visibility and calls `notifyDataSetChanged`. I'm choosing this over synchronizing the view's list, since locking wouldn't stop the adapter from seeing a half-updated list between notifications. If `py_dict` is null, the prepared list stays empty and the view still gets cleared on the UI thread, the same way it was cleared before. Any substring failure is still logged and skipped.

The test should run `onResponse` on a separate thread, with keys deliberately out of order. It should then assert that `pinyinItems` stays empty until the main looper idles, and afterwards contains the two entries in text order.